The code that turns a conditional user property into a Bundle and back calls a shared helper class whose name says nothing about its job. Its methods share one unclear name, so the call that stores a value and the call that reads a typed value with a default look the same. That makes this conversion code, and the other measurement code using the helper, hard to read and easy to get wrong. The helper and its two operations should have names that state what they do, with no change in behaviour.

In this class, one method builds a Bundle from a `o0Ooo0OO.O00000o0` property object. Most fields go straight in with `bundle.putString`. The field `O00000o0`, which holds an untyped value, goes through `O00o0O0.O000000o(bundle, value)`. The reverse method first checks the bundle with `O0000Oo.O000000o(bundle)`. It then fills each field of a new object with `O00o0O0.O000000o(bundle, key, SomeType.class, default)`. The types are String, Object, Long, Bundle and Boolean, and the defaults are `null`, `0L` and `false`. So one method name covers two different operations, told apart only by how many arguments they take.

That shared name is the problem. When I read `O00o0O0.O000000o(...)` I cannot tell whether the bundle is being written or read until I count the arguments. The class name `O00o0O0` also sits in the imports right next to `O00o0O0o` and `O00o0OO0`, which differ from it by a letter or two. It is easy to import or call the wrong one. I want to rename the helper class to `BundleHelper`, split the two-argument form into `putValue`, and split the four-argument typed form into `getValue`. Each call site then says whether it stores or fetches.

I could leave the class alone and add a comment on each call, or wrap it in a local private method here. Neither helps the other callers. For example, `O00o0Oo` calls the same typed read thirteen times while checking a conditional property bundle. A rename at the source gives every caller the same clear names. It also costs nothing at runtime, because the method bodies do not change.

The risks sit in overload resolution and generics. Today the put and get forms are picked by arity. Once they have different names, I need to check that no caller picks up the wrong one by accident, such as a two-argument call that was meant as a read. The typed getter has to keep its generic signature, so `String.class` still yields a `String` and `Long.class` with `0L` still yields a long. Otherwise the field assignments stop compiling or need casts. The `Object.class` read for the value field must keep returning whatever type was stored. The defaults stay exactly as they are, field by field, including `false` for the Boolean field and `0L` for the Long fields.

Beyond this file, the helper class must be renamed in its own source. The `O00o0Oo` checks need updating, and I still need to look through the rest of the measurement package for any other references, including reflection or string lookups, though I doubt there are any. The imports of `O00o0O0o` and `O00o0OO0` stay as they are, since those are separate classes.

A test should pin down a round trip. Build a property object with every field set, including a non-string value, convert it to a Bundle and back, and check that each field matches. A second case should read from a Bundle that has only the required keys, and check that the Long fields come back `0L`, the Boolean comes back `false`, and the strings and Bundles come back `null`. That shows the renamed getter kept its default handling.